The example walkthrough opens the SDK window and then dismisses it straight away with a close-window ad. It never shows what a player sees inside. Anyone reading the example gets no idea of the message inbox, which now has a signed-in state, message rows mixed with inbox ads, and a per-row delete action. The example should sign the player in, open the inbox, print each row (messages by their text, ads by network and title), delete the first message, and show that the row count drops by one. Only then should it dismiss the window with the close-window ad.

Right now the example prints a header, calls ElmeTia.show(), and goes straight to ElmeTia.dismiss() and idle(). It then prints the window's texts. The only inbox-related output so far is the first cached unit of the ad_inbox_list position. The inbox list itself, the lanvotec_msgbox_listview, is never looked at. I want the example to exercise the inbox the way a signed-in player would. The pages' login check probably reads GlobalState.loggedIn, so I set that to true first. I also post a "kt.loginstatus.changed" notification through KTNotificationCenter so anything listening for login changes picks it up.

After ElmeTia.show() the list fills asynchronously, so I wait with waitFor until ListAdapterWrapper.from(list) is non-null. Then I read the rows through the adapter rather than through ListView children, because the adapter holds every ListItem even when it is not laid out. A row's getData() is either a MessageInfo or an ad. I print MessageInfo.text for messages, and for anything else I cast to KTPromoteUnit and print adNetwork() and title(). The delete step casts row 0's data to MessageInfo, so it assumes the first row is a message and not an ad. That matches the inbox ordering the new MsgBoxPageTest expects, where the ad sits at index 2. I click kt_msg_delete on that row's view, obtained via getView(unity). The removal probably goes through a server call, so I wait until the count equals the captured count minus one rather than reading it immediately.

The old dismissal step stays, under a reworded header. The main behaviour is pinned down by MsgBoxPageTest. The example only needs to print readable output and not hang. Each waitFor condition must actually become true, or the example stalls.